Many composable lambdas and callbacks in the app return the unit value through the unclear alias `c2.u_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return, and every local that caches the unit value, should use `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same.

In this class, `invoke` switches on a variant. Cases 0, 1, 3, 4 and the default read a composer, either draw or call `composer.R()`, and then return `c2.u_2.a`. Case 2 clears `Z3.c_2.m` for the lock, calls `lock.a(null)`, and returns the same value. The `c2.u_2` name is unclear, but every caller treats it as the unit result. So I can return `kotlin.Unit.INSTANCE` in all six branches. The control flow, the composer calls and the lock handling in case 2 stay as they are. I change only the return expression, because a wider refactor would put behaviour at risk.

The same rename is needed across the codebase. That covers the `s2.a_2`, `s2.m_2` and `Function1` implementations and the classes that cache the value in a local `unit`, whose local type becomes `kotlin.Unit`. There is also a comment in `DictationLambdaContent` that names the old value and needs updating. I still need to check whether anything compares results by identity against `c2.u_2.a` or still references it; that only keeps working if it is the same object as `kotlin.Unit.INSTANCE`. A test should invoke each variant, including the lock case, and assert that the result is `kotlin.Unit.INSTANCE` and that the lock is released.